The connection request screen misbehaves when its view is rebuilt, for example on navigation or when the back stack is restored. Observers pile up, and menu enablement and refreshes fire against views that are gone. The quick-input panel never reappears on resume when it should. Setting the result listener before the fragment is ready crashes or is lost. The screen should stay consistent across view recreation.

Right now onViewCreated registers both the loadingState observer and the ConnectionRequestManager.liveRequest observer with the fragment itself as owner. The comment even admits that each new view registers them again. Because the fragment outlives its views, every recreation adds another pair. Old callbacks keep calling setMenuItemsEnabled and refresh against stale views. Switching the owner to getViewLifecycleOwner() ties each pair to the view that created it, so they go away with it.

In the quick-input block, the code hides the panel and is supposed to leave quickInputPending set so markResumed can show it again. Instead it sets the flag to false, so the panel never comes back. It should be true, and the comment needs to match.

setResultListener writes straight to presenter.screenFragment and never stores the resultListener field. That throws if presenter is still null, and the field stays stale. I'll store the field, assign to the presenter when it exists, and otherwise defer the assignment through runWhenAttached. I'm assuming presenter exists by the time that callback runs, which I should confirm.

Tests should check four things. Menu enablement callbacks don't multiply after a view is recreated. The quick-input panel shows on resume once the pending path has run. Calling setResultListener before attach doesn't crash, and the presenter ends up with the listener afterwards.